The plain AppCompatActivity superclass is named BaseActivity2. That reads like a second version of BaseActivity, but it is actually BaseActivity's parent, and it adds nothing to AppCompatActivity. Every screen and fragment that extends it or casts to it should use a name that says what the class is. Behaviour must stay the same.

In this fragment, BaseActivity2 shows up in three places: the import, the local that holds HomeScreen.instance while the card titles are resolved, and the cast of getActivity() before setSupportActionBar(binding.toolbar). The class in base is an empty subclass of AppCompatActivity. BaseActivity extends it and adds the toolbar handling, so the "2" suggests the wrong hierarchy. I'm renaming it to AppCompatBaseActivity. I'm not merging it into BaseActivity, because the Kotlin screens deliberately skip BaseActivity's toolbar wiring, and folding them in would change their behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself, BaseActivity's fully qualified extends, HomeScreen, pcsUpdate, BaseCameraActivity, the Kotlin activities, the registration fragments' casts, and anything else that references the old name. It's worth grepping manifests, layouts and ProGuard rules for the old name too. The local variable here still depends on HomeScreen extending the new name, and a null instance is still caught as before. The build compiling is the real test, along with a quick check that the dashboard toolbar still works as the support action bar.